In ChatViewModel, the variable that holds the order entity, in both the flea-market and the business topic-info paths, is named getImTopicInfoResponse. That name suggests it is the whole topic-info response, when it is only the order part. Readers can mix it up with the real response object built a few lines later. The variable should be named for what it holds, with no change in behaviour.

In both success branches, the code first builds an order entity: IMOrderInfoEntity on the flea path and IMBusinessOrderInfoEntity on the business path. It stores it in a local called getImTopicInfoResponse. Next it builds imTopicInfo, and then a local named response, which is GetImTopicInfoV2Response or GetImBusinessTopicInfoResponse. The order entity goes into response through the order parameter. So the code has two locals whose names both say "response", and only one of them is. The misleading name reads like a getter or a full response, and it hides that this value is just the order slice.

I rename the local to orderInfo in both branches, which matches the order parameter it feeds and sits well beside imTopicInfo. I keep it as a named local rather than inlining the constructor into the response call. The separate local keeps the long defaulting expressions readable, and it keeps the comments about null defaults and INVALID conversion next to the code they describe. Each rename touches only the declaration and its single use in the order argument, within the same block, so nothing outside these branches depends on the name. Behaviour, defaults and status conversion stay identical. No new test is needed; existing tests on the posted responses should pass unchanged.